Tests in this Robolectric suite leak state into each other. Each test gets a fresh application, but the app's own singletons (the shared-preferences helper, the database helper, the default event bus) keep what earlier tests left behind, and so does the `car.test.location` system property. Only group 1's tests currently reset the bus. Every test in every group should start like a fresh app process, so that results do not depend on test order.

Right now only Group1Test, in its freshStart method, does a reset. It uses reflection to null EventBus's defaultInstance, so screens from earlier tests, which Robolectric never destroys, stop receiving events from the default bus. SharedPrefHelper and DBHelper probably cache an instance, and perhaps a SharedPreferences, built against the previous test's application. Those survive into the next test, and the car.test.location property does too. Other groups that extend AppTest get no reset at all. I want the reset in the common base, as a @Before in AppTest that runs before every subclass's @Before. Group1Test then keeps only the location-permission grant, under a renamed method.

I am not hardcoding one field name per class. For SharedPrefHelper, DBHelper and EventBus I scan the declared fields and null those that are static, not final, and typed as the owner class itself or as SharedPreferences. That catches the singleton holders and cached prefs without my having to know their names, and it leaves static final constants alone. If one of these helpers keeps its singleton in a final field or under some other type, this scan misses it, so I still need to look at each class. Clearing car.test.location makes every test set it again if it needs a location. A test should check that a value a test writes through SharedPrefHelper is gone in the next test, and that group 1's tests no longer depend on their order.